The group-closing helper `advanceTo` in `ThemeSettings` still works against a local slot editor and node applier, reading their fields directly. It should work with the Compose runtime's own slot writer and applier, so that callers holding those runtime objects can use it.

Right now `advanceTo` takes a `SlotEditor` and a `NodeApplier` and reads `editor.parent` and `editor.parentEnd` as fields. It loops, closing groups until index `i` lies strictly between the current parent and its end. Each close skips to the group end, calls `applier.up()` if the parent group is a node, and then ends the group. It returns early when both the parent and `i` are 0. I want the same behaviour, but on `androidx.compose.runtime.SlotWriter` and `androidx.compose.runtime.Applier`. Those expose state through getters, so `parent` becomes `getParent()`.

The end bound becomes `getCurrentGroupEnd()`. I need to confirm it gives the end of the parent group, as `parentEnd` did, and not the end of the current child group. If it does not, the `i >= end` test changes meaning and the loop closes too few or too many groups.

Callers passing the old types will need updating, and those may sit in other files. A test should check that the right number of groups close and that `up()` fires only for node parents. It should also cover the root case where both the parent and `i` are 0.